Every fragment hands its view model to data binding under a hard-coded variable id of 12. That number is arbitrary. It can silently point at the wrong binding variable whenever layouts or variables change, leaving the view model unbound. Fragments should reference the generated id for the layout's viewModel variable, so binding stays correct across rebuilds.

In ContactFragment, getBindingVariable() returns the literal 12. BaseFragment probably passes that to setVariable on the binding. The data-binding compiler assigns BR ids alphabetically across all variables in the module. Adding or renaming any variable in any layout can shift which name maps to 12. When that happens, the view model lands in the wrong slot or setVariable simply returns false, and nothing fails loudly. The same literal appears in many other fragments, and SearchFragment also calls setVariable(12, ...) directly. The fix has to cover all of them, and a follow-up still needs to check the fragments I haven't reached.

I'll import com.renvovik.rofl.BR and return BR.viewModel. This ties the id to the variable name at compile time. If a layout doesn't declare viewModel, the build still succeeds and setVariable fails quietly at runtime, so each layout, fragment_contact included, needs a check that it names the variable exactly viewModel. A useful test inflates each fragment and asserts the binding's viewModel equals the fragment's view model.